On the orders list, if a pull-to-refresh fails because the server errors out, nothing happens. The user gets no message, and the list seems to stay stuck in its refreshing state, so pulling again may not work. A failed refresh should say so briefly, and the list should go back to idle, so that a later pull can fetch the orders once the server answers again. A test should cover this failure and retry path.

In MyorderYgFragment2 the fail(String error) callback is empty. When the order request errors, the user is told nothing, and recy is never told to finish its refresh or load-more. The pull indicator probably stays active, and the list probably ignores further pulls. I want fail to show a short Toast with the error text, then call both loadMoreComplete and refreshComplete. Failure can happen on either path, and finishing both is harmless. That is simpler than tracking which request failed.

For the test I need two things in the shared test helper. The first is a way to make one endpoint fail for a while and then serve again. I'll make it an AutoCloseable that swaps the route for a handler that throws, and puts the old handler back on close, so try-with-resources bounds the outage. The second is the finger-pull sequence that the existing refresh test builds inline. I'll move it into a shared pull helper so both tests use the same gesture, and drop the MotionEvent import from OrdersTest. The new test then starts with one placed order and takes down "/appapi/order/all_orders_to_pay". It pulls and waits for a toast. After bringing the route back, it places a second order, pulls again, and awaits two items. That pins down both the message and the fact that the list is free to refresh again after a failure.